The doodle (paint) danmaku panel is out of step with the other danmaku windows. It calls the rounded-button background helper, the network check and the upload-callback methods under names that no longer match the shared utilities and the submit task's callback contract. It also sends drawings to a fixed, hard-coded address, so it cannot be pointed at another server, such as a real deployment or a local stub in tests. The panel should behave exactly as it does now. It should build against the shared helpers and callbacks, and take its server base from the app's `IXBEVAN_SERVER` meta-data entry.

Today `DanmakuPaintPanel` builds its edit, preview, close, clear, tool-toggle and send buttons with `ShapeDrawableUtil.makeRoundedBackground`. It gates `submit()` on `NetworkUtil.isNetworkAvailable`. It receives upload outcomes through `onUploadResult(SendError)` and `onUploadSuccess()`. The sibling windows each spell these differently. `DanmakuInputWindow` uses `createRoundRect` and `isNetworkAvailable`. `DanmakuSubmitPanel` uses `createRoundedDrawable` and `isConnected`. All three are being moved onto one helper, `ShapeDrawableUtil.create`, and one network check, `NetworkUtil.isNetworkConnected`. Once the utility exposes only those names, this panel stops compiling until it follows.

The callback names matter in the same way. The panel hands itself to `new DanmakuSubmitTask(this)`, and the two methods carry `@Override`. So they have to match whatever the task's listener interface declares, which is now `onError` and `onSuccess`. I am renaming the methods only, not changing their bodies. `onError` still dismisses `paintHistory`, toasts `error.getErrmsg()` and re-enables the controls. `onSuccess` still dismisses the overlay and shows its success toast before `removeFromWindow` clears `currentActivity`. The Javadoc on `setEditEnabled` and the comment in `submit()` name these callbacks, so I am updating them too. Otherwise they would point readers at methods that no longer exist.

The hard-coded submit URL is the other real problem. It ties the panel to one fixed host, and a test cannot send the upload to a stub server. I could add a setter or a constructor argument, but the panel is a singleton reached through `getInstance()`. The rest of its configuration (channel, player, app id, registerId) already comes from `RewardReporter` and the host app. The server base fits better with the app's manifest meta-data, read through `AppUtils.getMetaData(currentActivity, "IXBEVAN_SERVER")`, with "/danmaku/submit" appended. It is read at submit time, inside the existing `currentActivity != null` guard, so there is always a context to read from.

One edge case is a host app that omits the meta-data entry. The lookup then probably returns null, and the request goes to an address beginning with "null". I am not adding a fallback here. That behaviour, and whether `getMetaData` returns null or throws, still needs a look in `AppUtils`. The other submit paths should read the same key so that all three windows agree. I believe `DanmakuInputWindow` and `DanmakuSubmitPanel` are being brought into line as well, but I still need to confirm they use the same key.

Beyond these renames and the URL, nothing else in `submit()` changes. The order of checks stays the same: network, then `checkConfig`, then `canvas.hasDrawn`, then the individual null-field toasts. The map keys and the arguments passed to `execute` other than the URL stay as they are, and `paintHistory.show` still follows the execute call.

The test should start a game with a channel and player and attach the panel. It should confirm that exactly one window appears, find the `ScrawlView`, draw a stroke with touch events, and click the send button through its field. It should run against a stub CRM server that the `IXBEVAN_SERVER` meta-data points to. Then it should check that the stub received the upload with the expected channel and player, and that the success toast shows. A failure response from the stub should show the server's error message as a toast and re-enable the controls. Sending with nothing drawn should make no request at all.